The codebase still uses the oddly named StringUtils2 helper for empty-string checks in many places, including the home feed row's company/job display. We want all call sites to use the standard com.evnonix.utils.StringUtils instead, so there is one consistent helper and the duplicate can be retired.

Right now HomeTopFeedView imports StringUtils2 and calls StringUtils2.isEmpty on item.user.company.name. If the company exists and its name is non-empty, the job text is set to "name-position". Otherwise the job text is cleared explicitly, so a recycled row does not keep the previous author's job. The same isEmpty call appears across many classes: caches such as CompanyCache, ShareCache and RecordCache, activities that validate input, and adapters. Keeping two helpers means two names for one idea, and the StringUtils2 name is unclear to readers. I switch each import and call to StringUtils.isEmpty rather than wrapping or aliasing the old class. That way nothing keeps depending on it.

This is only safe if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check that, because the caches rely on null or empty input giving null. It also matters whether whitespace-only strings count as empty. The null check on item.user.company itself stays as it is. Every remaining StringUtils2 reference in other files has to be migrated before the class can go. A test should confirm that a null or empty company name clears the job text and that "A" with "B" yields "A-B".